The site list can crash when a site has no contact information, or when filtering sites that have no account name. Scrolling can also show the wrong address or name on a row, left over from a site that was bound to that recycled view earlier. Sites with missing data should show empty fields instead, and searching should skip them rather than crash.

In the bind method of SiteListRecyclerAdapter, I check siteDetails for null and then read getContactModel().mAddressModel straight away. A site with no contact model therefore throws a NullPointerException, even though a few lines later the phone-number code already guards getContactModel() against null. The text fields are also only set when data is present. When the address is null, or the account name is null or empty, siteAddress and siteName keep whatever text the recycled ViewHolder held from an earlier row. The filter method has the same kind of gap: it calls getAccountName().toLowerCase(Locale.US) on every entry in mOriginalValues with no null check.

I extend the address guard to cover a null contact model, which matches the existing phone-number check. I add else branches that clear siteAddress and siteName with an empty string, so recycled rows never show stale text. In the filter, I skip entries whose account name is null, so they simply never match a non-empty query. Other fields, such as the phone number, may have the same stale-text problem and still need a look. Tests should bind a site with a null contact model and a site with a null account name into a recycled holder, confirm there is no crash and both fields come out empty, and filter a list that contains a null-named site.